The component implementations build their scoped providers by calling a helper `dagger.internal.a.a`, whose name is opaque and gives readers no hint of its purpose. Each scoped binding (service, api, local data, presenter) should be wrapped with the standard, readable caching provider from Dagger's public internals, so the wiring is understandable and matches what Dagger normally produces.

In `OrderDetailComponentImpl`'s initialize step, the service, api, local-data and presenter providers are each wrapped in `dagger.internal.a.a(...)`. The `httpProvider` and `contextProvider` are plain `new` instances that pull from `builder.appComponent` and stay unwrapped. The wrapping call's intent is unclear from its name. Since these bindings are probably scoped and meant to yield one instance per component, the standard way to express that is `dagger.internal.DoubleCheck.provider(...)`. It lazily creates the value once and caches it with double-checked locking. I switch the four calls to that and leave the factory arguments and the construction order as they are. The presenter still depends on the cached api and local-data providers.

The same pattern repeats across the sibling components (Search, Register, PaySuccess, PersonInfo, MyCollectFragment, SearchWithId, OrderFragment), so I change them all the same way. Any remaining uses of the old helper elsewhere still need a look. A test should check that calling `presenterProvider.get()` twice on one component returns the same instance.